The visitor-mode screens no longer build against the current shared modules. PrivacyActivity, ConfigInfo and DeviceManager now live in other packages, the login provider's navigation-with-callback method has a different name, and the dialog helper's show call has been renamed. The visitor add-device fragment should compile again and behave as before. When the user picks login, they go to login, or to privacy first if it is not accepted, and visitor mode closes only when the login route arrives.

VisitorAddDeviceFragment imports PrivacyActivity from the mvp.ui package and ConfigInfo and DeviceManager from a config package. In the confirm handler it calls navigateToLogin with a NavCallback whose onArrival finishes VisitorMainActivity, then calls show on the dialog builder. These names now point at things that have moved or been renamed. PrivacyActivity is under ui.activity, ConfigInfo is in entity, and DeviceManager is in session. DeviceManager there is a singleton that keeps configured, configInfo and experience flags, so the getInstance style callers use probably still fits, though any accessors this fragment uses still need a check. The provider method that takes a callback is navigateToLoginWithCallback, and the dialog is shown with showDialog.

I am only repointing imports and renaming calls. I am not restructuring the flow. The has_accept_privacy check stays as it is, and so does the rule that visitor mode finishes only in onArrival, so if the route never arrives the visitor screen stays open. VisitorHomeFragment and VisitorMainActivity need the same renames, and the home fragment also needs its tab adapter and Glide call updated. I'll handle those together so the module builds as a whole. A test should check that confirming with privacy accepted routes to login and finishes the visitor activity only on arrival, and that without acceptance PrivacyActivity is the path taken.